Moving playback onto another episode should keep whatever speed and aspect-ratio mode the viewer has picked, no matter which state playback is in at that moment, including a retryable error. Today that carry-over is handled properly only on the path back to idle. Callers that start a fresh attempt on a new selection have to pull speed and aspect ratio out of the current state themselves, and that invites drift, most likely around the retryable error case, which keeps these settings somewhere else. I want one consistent way to start a new attempt that carries both settings forward.

At the moment `toIdleKeepingPlayerSettings` has its own `when` over every `PlaybackState` variant to pull out the speed and aspect ratio. For most variants it reads `playbackSpeed` and `aspectRatioMode` straight off the state. `Error.Retryable` is the exception: it keeps them on its `retryContext`. The function then builds `PlaybackState.Idle` from that pair. The companion `carriedRetryContext` only covers `Retryable` and gives a default `PlaybackRetryContext` for everything else, so it can't stand in for this.

What I need is a second transition that begins a new attempt. It goes straight into `AccessPending` on a chosen selection, with a start position, a `ResolveCause`, and an optional `historyLookupSelection` that names the episode whose history the attempt resolves. Since it has to carry speed and aspect ratio just like the idle path, writing out the ten-branch `when` a second time would be the obvious mistake. A variant added later, or a future change to how `Retryable` stores its settings, would then have to be fixed in two places.

My plan is to lift the extraction into its own top-level function, `carriedPlayerSettings(playback)`. It returns a `Pair<Float, AspectRatioMode>`, which means importing `AspectRatioMode` from the mediamp features package. Both `toIdleKeepingPlayerSettings` and the new `withSelection` will destructure that pair. I'll keep the `when` exhaustive with no `else` so that any new `PlaybackState` subtype shows up as a compile error and isn't quietly defaulted. I considered placing the speed/aspect fields on a shared supertype, but that would change the state model itself, and this helper gives the same single source of truth without touching it. `withSelection` returns `PlaybackState` instead of `AccessPending` so that callers can keep their existing types.

The edge case that matters is the retryable error. There the carried settings have to come from `retryContext` and not from anywhere else. Idle, pending, preparing, awaiting-login, playing, and the other error variants all carry the fields directly. `historyLookupSelection` can be null, and I just pass it through. I'm not adding any defaulting beyond what `AccessPending` already does.

Call sites that currently build `AccessPending` by hand from the current playback state probably need to move onto `withSelection`. The playback reducers around episode selection, next-episode, and line switching are the likely places, and I still have to look through them. A few argument names are also being renamed alongside this in the state-machine files (for example `stallExhaustReopenLedger`, `membershipRequirement`, `episodeNumber`, `message` on `Error.Source`), and those call sites need to stay consistent with their constructors.

The tests should cover three things. First, `carriedPlayerSettings` on an `Error.Retryable` returns the speed and aspect ratio from its retry context. Second, for a direct-field variant such as `Playing`, both `toIdleKeepingPlayerSettings` and `withSelection` produce states with the same speed and aspect as the source. Third, `withSelection` gives back an `AccessPending` whose selection, `startWith`, cause, and `historyLookupSelection` match the arguments exactly.